The fields on GameContext have names that don't match what they hold. The music field holds the Layout, effects holds the MusicManager, saveData holds the GameSurfaceView, label holds the package name, and cellSize and cellCount are actually the virtual screen width and height. Code like game.music.s1 or game.saveData.getResources() reads as nonsense, and each new reader has to trace it back before trusting it. Every field should be renamed so it says what it holds, with every caller updated, including the sound loading in MusicManager. Behaviour must not change.

In MusicManager, loadTrack turns a file path into a raw resource id. It strips the folder and extension, then looks the name up through game.saveData.getResources() with game.label as the package, and builds a SoundPlayer from game.saveData.getContext(). preloadSounds loads the s1 to s16 track names from game.music, which is really the Layout object, plus the duplicate s14 call that only hits trackCache. All of this works. The problem is that each name points a reader at the wrong thing: saveData is the GameSurfaceView, label is the package name, and music is the layout.

I'm renaming the fields on GameContext itself rather than adding getters or aliases next to the old fields. Aliases would leave two names for the same object and keep the confusing one in use. Here that means saveData becomes surface, label becomes packageName, and music becomes layout. The other renames follow the same idea: effects becomes audio, cellSize and cellCount become screenWidth and screenHeight, and scaleY and offset become scaleX and scaleY. That last pair needs care. The current scaleY means the horizontal factor, so every use of scaleY has to be checked and sent to the right new name. I also need to change the comments that name the old fields, such as the one in StorageReader and the javadoc in SplashScreen. The order of the loadTrack calls, the duplicate s14 call, and the lookup logic all stay as they are.

This is a pure rename, so the compiler catches any reference I miss, except to scaleY and effects, whose old names stay in use as fields. Other files also read these fields, and TestEngine builds a GameContext field by field, so it must be updated too. A test should build the context through TestEngine and check that preloadSounds still returns true, with resource ids resolved through surface and packageName. It should also check that the splash screen still centres the logo using screenWidth.